In the recommended-label dialog, the spacing between sub-label chips keeps growing each time the label list is set up again. Over time the chips drift further apart and the layout breaks. The spacing should stay the same however many times setup runs.

In this setup block, inside `presenter?.let`, I build a new `EditLabelAdapter` and a `SpacingItemDecoration` using `getLengthDimen(12)` and `getLengthDimen(16)`. I add that decoration to `rcv_sub_label_dialog` every time, then set the `FlowLayoutManager` and the adapter. The block probably runs more than once on the same view, for example when labels are reloaded. RecyclerView keeps every decoration it is given, so the offsets add up on each run, and that is why the gaps widen.

My fix is to add the decoration only when `itemDecorationCount` is 0. I could instead remove the old decoration before adding a new one. That would mean keeping a reference to it, and the spacing values never change, so keeping the first one is enough. One catch: if some other code adds a decoration to this RecyclerView first, this check would skip ours. That still needs a look. A test should run setup twice and check that there is exactly one decoration and the item offsets match the one-time values.